The app's Glide helper classes (the custom request options, request builder and request manager) are written against a Glide API whose classes and methods have unclear single-letter names such as e_2, a(int) and b(int). That makes them hard to read, easy to get wrong (one overload sets the placeholder, the other the error drawable), and tied to that particular form of the library. They should build against Glide's normal public API, with the same behaviour: every option call still hands back the app's own options type, and every request manager Glide creates is still the app's own.

Today GlideRequestOptions extends com.a.a.g.e_2 and overrides a long list of single-letter methods. Each override forwards to a named final method: a(int) goes to setPlaceholderResource, b(int) to setErrorResource, a(boolean) to setUseAnimation, b(boolean) to setSkipCache, and so on. Each named method calls the matching super method and casts the result to GlideRequestOptions. The class also has named wrappers for lock, auto-clone and three lock/clone variants (d() through h()), plus an a() override and an Object-returning clone(), both routed to copyOptions. I want to keep that design and change only the names: extend RequestOptions and override sizeMultiplier, placeholder, override, downsample, set, transform, apply, priority, useAnimationPool, error, diskCacheStrategy, format, decode, skipMemoryCache, lock and autoClone.

The main need is clarity. The old scheme split overloads by letter. a(int) meant placeholder and b(int) meant error, and the only thing keeping them apart was a doc comment. With real names the mapping is plain to read and to check, so I will rewrite that comment to pair placeholder(int) with error(int) and useAnimationPool with skipMemoryCache. The parameter types change the same way: j becomes DownsampleStrategy, i becomes Option, m becomes Transformation, i_2 becomes Priority, com.a.a.c.b.i becomes DiskCacheStrategy and h becomes DecodeFormat.

Copying needs care. The a() override and clone() both called copyOptions, which called super.a(). On RequestOptions the copy method is clone() itself, so I drop the separate a() override. clone() now returns GlideRequestOptions, a covariant override, and copyOptions calls super.clone(). It must stay super.clone() and never this.clone(), or the two would call each other without end, so I keep the comment that warns about this. autoLockOptions, lockCloneOptions and autoLockCloneOptions, with their f(), g() and h() overrides, probably have no named counterparts on RequestOptions. I plan to delete them, but any callers in the project still need a look before I do.

The other classes in this package have to move at the same time. GlideRequestBuilder extends RequestBuilder, reads requestOptions through getMutableOptions and writes it back to requestOptions directly. GlideRequests extends RequestManager and overrides setRequestOptions, as, load, asBitmap and asDrawable. It still wraps any plain RequestOptions in a GlideRequestOptions. Something also has to make Glide build GlideRequests for every request manager. That was wired some other way before. Now I add a GeneratedAppGlideModuleImpl in com.bumptech.glide. It delegates to GlideAppModule and returns GlideRequests::new as the request manager factory, because no annotation processor runs in this build to generate one.

There are a few edge cases. The raw overrides of set and transform pass arguments through unchecked to the typed setOption and setTransformation, and that stays as it is. decode takes a raw Class while setResourceClass takes Class<?>, which is fine. The casts in the named methods only hold if every super method returns this, or a clone made through the overridden clone(). Because clone() goes through super.clone(), copies made by autoClone or apply keep the subtype.

A test should check that each override returns a GlideRequestOptions. It should confirm that placeholder(int) and error(int) set different fields, and that useAnimationPool and skipMemoryCache do not swap. It should check that clone() returns a new GlideRequestOptions without overflowing the stack, and that lock() and autoClone() keep the type. Finally, it should check that a request manager obtained from Glide is a GlideRequests whose asBitmap and asDrawable return GlideRequestBuilder.